When synchronising VINs from the server, a VIN with no local row matched on ServiceVinId is never stored. The server's update is lost even if the same VIN code already exists locally, or is absent entirely. Sync should insert new VINs and update existing ones matched by service id or VIN code.

At present the sync loop queries t_vin only by "ServiceVinId=?" with the server's id. It then reads Id and EndUpdateDate from the cursor. When the web EndUpdateDate is newer, or the local date is empty, it always calls db.update with "Id=?" and vinId. If nothing matched, vinId stays "". The update then touches no row, and the server's VIN silently never reaches the local database. A row that exists locally under the same vinCode, but without the service id, is also missed.

I will widen the query to "ServiceVinId=? Or VinCode=?" and pass vin_temp's id and vinCode. When vinId is still "", I will put ServiceVinId into vin_values and insert the row instead of updating it. An existing row keeps the update path. I am not sure that row also gets ServiceVinId written, so that needs a look. A test should cover three cases: an unknown VIN gets inserted, a VIN-code-only match gets updated in place rather than duplicated, and an older web date leaves the row untouched.